The delete confirmation in MenuShowOneRegister stores its AlertDialog.Builder in a variable named errorDialog. Nothing has gone wrong at that point. The dialog only asks the user whether to delete the event. The misleading name makes the code harder to read and maintain. The variable should be named after what it is, a confirmation dialog, and what the user sees should stay the same.

When the delete button is clicked, the listener builds an AlertDialog from errorDialog. It sets the title to R.string.error_export and the message to R.string.are_you_sure. The positive button is labelled R.string.error_accept and calls deleteSexLogById(idSexLog). The negative button is labelled R.string.cancel and has a null listener, so it only closes the dialog. The problem is only the name: errorDialog reads as if something failed, but the dialog is really a yes/no question. I'll rename the local variable to confirmDialog. The same pattern shows up in MenuEditWithWho and in the restore confirmation in MenuConfiguracion, so those get the same name. The success dialogs in MenuConfiguracion that only have a neutral button read better as okDialog.

I'm leaving the string resources alone, even though error_export and error_accept carry "error" in their names. Renaming resources would touch the strings XML and probably the translations, and that is a wider change than this one. The rename is purely local, so behaviour can't change. A test would only need to check that the dialog still appears and that deletion happens on the positive button and not on cancel.